The filters screen base class cannot be read or maintained as it stands. Its abstract results method, the reactive chain in `loadResults`, the subscriber callbacks and the action bar setup all use short, unclear names like `h.c.d_2`, `a(...)`, `b(...)`, `g(false)` and `d(true)`. It also imports `AppRepository` and `BaseActivity2` from a `core.app.common` package that does not match the `me.torsatia.android` layout the rest of the app uses. I want it written against the real RxJava 2 and support action bar APIs, with correct imports, and with unchanged behaviour, so that subclasses and sibling screens fit together.

`AbsFiltersActivity` declares `fetchResults(Filters)` returning an unclear `h.c.d_2` type. `loadResults` sets the button text to `show_results` and then chains `.b(...)` and `.a(...)` on the result, subscribing an anonymous `h.c.e0.a_2`. That subscriber has two `a(...)` overrides. The one taking a `Throwable` hides `resultsProgress`, shows `submitText` and resets it to `show_results`. The one taking a `DiscoListResponse` writes `show_results_x` with the pagination object count. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `g(false)`, `b(R.drawable.ic_close_white_24dp)` and `d(true)` on the action bar. From the shape of these calls, the intent is to fetch off the main thread, deliver on it, and show a close icon as home-up with no title.

I'm spelling that intent out with the real types. `fetchResults` will return `io.reactivex.Flowable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `DisposableSubscriber`. Its overrides become `onError` and `onNext`. I pick `DisposableSubscriber` because the source is a `Flowable`, not an `Observable`. The other screens I'm touching use `Flowable` for similar loads too, for example `loadEvents` in `EventsFragment`. `DisposableSubscriber` also requires `onComplete`, so I need to confirm the anonymous class defines it. The action bar calls map to `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. I'll write the Rx types fully qualified inline rather than adding imports, which keeps the edit local to the call sites.

The imports move to `me.torsatia.android.data.AppRepository` and `me.torsatia.android.ui.BaseActivity2`, matching the package moves in the sibling fragments and adapter. Every concrete subclass overrides `fetchResults`, so each one must now return a `Flowable`. I still need to check them all, or the build breaks. The error and success handlers keep exactly the same view updates, so behaviour should not change.

A test should pin down two results paths. A subclass emitting a response with a known object count should leave the button showing `show_results_x` with that number. A failing stream should leave the progress invisible and the button visible with `show_results`. After `onCreate`, the action bar should have its title hidden and home-up enabled with the close drawable.